The wedding animation config keeps two unrelated copies of the couple's data. The groom and bride fields hold the real values, but the husband, wife, id and wedding-id getters read their own separate fields, so they can report nothing for a couple that is filled in. The role also lives apart from the actor that joining a wedding already records. Each getter should read the one value it stands for, and the config should be usable anywhere the join-wedding information is expected.

Right now AnimationConfig stands alone. It declares marryId, compere, role, and the groom and bride jid, nick and avatar fields. Alongside those it has a second set: husbandAvatar, husbandId, husbandName, wifeAvatar, wifeId, wifeName, id and weddingId, each returned as is by its getter. Those two sets never meet. getHusbandName knows nothing of groomNick, and getWeddingId knows nothing of marryId. The role field duplicates what JoinWeddingInfo already carries as the joining user's actor.

I'll have AnimationConfig extend JoinWeddingInfo and drop the private role field, so getRole returns the inherited myActor. I need to check that myActor is visible to a subclass in this package. The husband getters will map to the groom fields, the wife getters to the bride fields, and both getId and getWeddingId to marryId. I'm aliasing the getters rather than adding setters for the old fields, because keeping two writable copies is exactly what leaves one of them empty. Anything that still wrote role or the husband, wife, id or weddingId fields needs a look, though private fields probably have few writers. Changing the class hierarchy also changes the serialized form, so any stored instances may not read back.

A test should fill the groom and bride fields and marryId, then check that each husband and wife getter, getId and getWeddingId return those values. It should set the inherited actor and check that getRole returns it. It should also pass an AnimationConfig where a JoinWeddingInfo is expected.